When a connection fails partway through being established, the connection factory throws the error but leaves the half-built socket connection open. This happens in both `getConnection` variants, whether authentication is rejected or some other remote error occurs after the connection object exists. Callers never receive that object, so they cannot close it, and repeated failed logins or setup errors leak sockets and server-side sessions. A failed `getConnection` should leave nothing open behind it. It should still throw the same exceptions as it does today, with the same logging.

Both `getConnection` overloads declare the `AbstractJRemoteConnection` local inside the try block. They construct a `JRemoteSocketConnection` and then authenticate and go on with setup. If a `JAuthenticationException` is thrown, it is rethrown as is. Any other `JRemoteException` is logged at FINE and rewrapped with only its message. In neither case is the constructed connection closed, and since it never reaches the caller, nothing else can close it.

I'll move the declaration above the try and initialise it to null, so both catch blocks can reach it. Then I'll add a small private helper that closes it. The helper has to handle null, because the socket constructor can itself throw before anything is assigned. It also has to swallow any `JRemoteException` from `close()` and only log it at FINE, so the original failure is the one that propagates. I prefer this to a finally block with a success flag because only these two catch paths need cleanup, and it keeps the existing rethrow and rewrap behaviour exactly as it is. The other factory variants in the project get the same treatment, and the managed connection factory's failure paths also close the connection, though its helper logs a failed close at WARNING rather than FINE.

Edge cases: a failure during construction leaves `ac` null, and the helper simply does nothing. A `close()` that throws must not hide the authentication exception. Exception types and messages must stay unchanged for callers. A test should use a connection that fails authentication and then check that it was closed and that `JAuthenticationException` still reaches the caller. A second test should do the same for a generic `JRemoteException` and confirm it is still rewrapped with the original message. A third should check that a throwing `close()` doesn't change which exception the caller sees.